The interaction source that is threaded through our toggles, switches, text fields, clickable items and scroll helpers is typed as the unclear short name B.k. That makes these signatures hard to read and hard to match against the Compose API they actually use. Every such parameter, field, local and cast should be typed as Compose's MutableInteractionSource instead, with no change in behaviour.

In UiSlotLambda the value held in the secondary slot is cast to B.k in two places. One is the scroll branch, where it goes into androidx.compose.foundation.gestures.a_2.b. The other is the switch branch, where it goes to S.B0_2.a. The third-kind constructor also takes it as a B.k parameter. The comments and call sites make clear the value is an interaction source, because it is created by d2.q_2.y and remembered in the slot table. I am writing the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource in each spot rather than adding an import or a local alias. That keeps the edit mechanical, and it can't clash with the many short single-letter names already used in these files.

The same type has to change everywhere the value flows. That means the constructor signatures of ToggleContentLambda, TextFieldContentLambda and ComposableDispatchA, the Toggle and ToggleChoice parameters, the remembered-source locals in the screens, and the Kotlin helper in CommonUtils. Otherwise the casts will not line up and calls across files will fail to compile. The slot swap in UiSlotLambda stays as it is, with the interaction source in secondary and the switch state in primary. There is nothing new at runtime to test. The check is that the whole project compiles, and that press state on a toggle still survives recomposition.